The floating bubble's content controller no longer builds. It still refers to view model classes, fields and repository accessors that the rest of the app has since renamed. It also uses a few helper types and members with unclear names, where the standard AndroidX classes and methods should be used. The bubble has to compile again and behave as before. That means restoring the saved tab and each tab's spinner position, refreshing the list, and placing the text repeater panel above the bottom navigation. Until then, the bubble cannot be shipped.

Today the controller takes a BubbleViewModel and a NativeMessageViewModel. It reads numbersText, styledText and a set of per-tab index accessors on the repository, and it reaches fields such as unitEvent, output and root directly. The view models now in use are HomeViewModel and ChatListViewModel. HomeViewModel exposes mutableTitle and mutableMessage, MainViewModel exposes getUnitEvent(), TextRepeaterViewModel exposes getOutput(), and bindings expose getRoot(). I point every constructor parameter, field type and call site at those names. The number tap writes to mutableMessage and the style tap writes to mutableTitle, so title and message keep feeding the observers that are already registered.

The repository accessors are the part that needs the most care. The tab id is saved through setCurrentIndex and read back through getTextCount. The art spinner writes setSortMode and reads getCurrentIndex. Lenny face writes setFontSize and reads getMaxCount. Style writes setPageSize and reads getLimit. These names do not obviously pair up as getter and setter of the same stored value. Before I rely on them, I still need to look at the repository and confirm what each one stores. If a tab reads a different value than it writes, the restore after the bubble reopens will be wrong.

Several calls use members whose names are unclear, and I replace them with the public AndroidX API. The layout inflater's theme wrapper becomes ContextThemeWrapper with R.style.AppTheme. The item decoration becomes addItemDecoration, and the adapter refresh becomes RecyclerView.Adapter.notifyDataSetChanged. The Lambda subclasses become Lambda<Unit>, matching the other handler classes. The list adapter becomes TextBubbleAdapter. Its constructor now calls super first and only substitutes an empty list when bit 0 of the mask is set. The bubble request comes from LoadBubbleCoroutineKt.loadBubbleRequest(mainViewModel) instead of constructing a coroutine object with a null continuation, and it is still passed through the requestBlock check.

The repeater panel layout is the one place where behaviour actually shifts. The id being constrained comes from viewBinding.root, which is the whole bubble rather than the panel just added, even though the comment says the card is what gets constrained. I take the id from the repeater binding's root instead. The constraints also need a rework. The current code fills a per-id map by hand through fields with unclear names. I express the intent with ConstraintSet methods. The start, top and end edges are connected to the parent, and the bottom is connected to the parent's bottom with the bottom navigation height as margin. Width and height are set to MATCH_CONSTRAINT, and then applyTo runs. I considered copying the manual map writes one to one, but the named methods state the layout directly and do not depend on the set's internal storage.

There are two edge cases. If the repeater layout's root has no id, the connections would target NO_ID, so I need to check that the layout gives it one. The bottom navigation height is read immediately, and before the first layout pass it is 0. The panel would then extend under the navigation until something lays it out again. The existing check that skips re-adding a repeater panel already present stays, so switching to the repeater tab twice does not stack panels.

Tests should cover several things. The controller compiles against HomeViewModel and ChatListViewModel. Reopening the bubble selects the tab that was saved. Each spinner comes back at the position last chosen for that tab. Taps on number and style rows land in the message and title LiveData respectively. Switching tabs detaches the previous list observers, including the repeater output. The repeater panel is laid out between the top of the parent and the top of the bottom navigation.